RectifyAndPassActivity still depends on the old shared-library packages for the loading dialog, the goods-allot request, the result callback and the file uploader, and on older helper names. The rest of the app is moving to the consolidated framework packages. Until this screen follows, it will not build against the new framework. The screen should compile against it and behave exactly as before: same keyboard dismissal, same error toast, and the same extras passed when launching it.

Right now the activity imports LoadingDialog, GoodsAllotRequest, ResultCallback and FileUploader from core.base.app packages. Its failure handler overrides onFailure(code, info, obj). The click handler calls KeyboardUtil.hideSoftInput after the ClickThrottle.tryAcquire guard. The static launcher serializes the accept bean with GsonUtil.toJson2. Once the old packages go away, none of this compiles. Sibling screens such as SelectHouseStageDetailActivity, ConfirmReceiveActivity and PurchasedGoodsAllotActivity are being moved to the same targets: com.soltatro.framework for the dialog and callback, frame.base.app.net.request.house.stage for GoodsAllotRequest, and frame.base.app.upload for FileUploader. I want this screen to use exactly the same imports so the whole app stays on one set of types.

Beyond the imports, the behavior-neutral renames need to follow the new API. The callback method becomes onFailed with the same three arguments, and its body still dismisses the loading dialog and toasts the server message. hideSoftInput becomes hideKeyboard. GsonUtil is now probably a Kotlin object, so the Java call goes through GsonUtil.INSTANCE.toJson. I need to confirm that toJson produces the same JSON as toJson2, because the receiving side parses the acceptListBean extra. If null handling or field naming differs, the round trip would break quietly. A test should start the activity with a populated bean, check that it deserializes back intact, and check that a failed GoodsAllotRequest still dismisses the dialog and shows the toast. Request code 26214 and the other extras stay as they are.